Money amounts in the app show inconsistently. Prices, spread charges, cancellation penalties and wallet bill entries appear as bare integers like "¥80", "20元" or "-30". Elsewhere the same amounts appear with two decimals, like "30.00". Every displayed amount should use two decimal places, so the app looks consistent and reads as currency.

Today the quote prompt in the order-running screen shows "¥80" for a price of 80. The spread-payment dialog shows "¥30", the cancel dialog says "违约金20元", and wallet detail rows show "tv_money: -30". Other places already show two decimals: after paying the spread the screen shows "30.00", and tv_crash reads "70.00". So the same values go through different formatting paths. Some probably render the number as an integer or as-is, others as fixed two-decimal. I want a single shared two-decimal money formatter used everywhere an amount reaches the UI. Patching each text view separately would let the formats drift apart again.

Signed values need care. Wallet entries must keep their "+" or "-" prefix in front of the formatted number, as in "+200.00" and "-100.00". The UI tests should pin the exact strings: "¥80.00" on the agree-price screen, "¥30.00" in the spread dialog, "20.00元" in the cancel warning, and the signed two-decimal values in the wallet detail.